The fragment that lists YouTube video titles overrides lifecycle and helper methods through short, unclear names: a(), g(), w(), c() and the field i_3. Readers cannot easily see what the code does or which framework hooks it touches. The fragment should use the standard readable Fragment API names and keep exactly the same behaviour. Other fragments and dialogs in the app get the same cleanup.

YoutubeVideosFragment builds its view inside an override called a(LayoutInflater, ViewGroup, Bundle). It gets the context from g(), the resources from w(), and a string from c(R.string.no_videos). It reads "type_id" from the field i_3. The view is a vertical LinearLayout of padded TextViews, one per title, with ads added through AdHost and everything wrapped in a ScrollView kept in scrollView. Going by the signature and the way they are used, a is onCreateView, g is getActivity, w is getResources, c is getString, and i_3 holds the arguments bundle. I am renaming to those names so the override is plainly the view-creation hook.

This cannot be done in this file alone. The Fragment base class has to expose those names, or the @Override will not compile. StationFragment, YoutubeListFragment and ShareChooserDialog get the same mapping. The logic stays as it is, including the empty-list fallback and the ad insertion, and so does the lack of a null check on getArguments(). A test should show that the fragment still builds one padded row per title, shows the "no videos" text when the database returns nothing, and returns the ScrollView it stores.